The media player screen picks its repeat and play/pause button icons by comparing the speaker's repeat mode and play status against bare integers such as 1, 2, 3 and 0. Nobody can tell from reading it which state each number means, and it can silently drift from the values the speaker actually reports. The icon selection should key off the named speaker state values so that it stays readable and correct.

In the repeat-button update, mJbaSpeaker.getRepeatMode() is switched on literal 1, 2 and 3 to choose the repeat-once, repeat-all and repeat-off drawables. In updateBtnPlayPauseText, getPlayStatus() is switched on 1 for the pause/stop-big icons, and on 0 and 2 for the play icon on both buttons. These numbers duplicate knowledge that probably already lives in JBASpeakerConstants as REPEAT, REPEAT_ALL, REPEAT_OFF, PLAY, STOP and PAUSE. If those definitions ever change, or never matched the literals, the wrong icon shows up with no warning.

I'll swap each literal for the matching constant and leave the branch bodies and default cases as they are. A Java switch only takes compile-time constants, so I still need to check that these are static final ints and that no two of them in the same switch share a value, or it won't compile. I also have to confirm that each constant's value really is the literal it replaces. Otherwise this quietly changes which icon appears. A good test sets each repeat mode and play status on the speaker and asserts which drawable each button ends up with, including the default branches.